Platinum ore never shows up in newly generated worlds. The mod registers the ore block, its smelting recipe into platinum ingots, and a method that places veins of it. But nothing calls that placement code when chunks are generated, so players have no way to find the ore during normal play. The ore should appear in overworld-style surface worlds as chunks generate, and not in the Nether or the End, so that platinum ingots can be obtained through survival play.

The mod class already has a generateSurface(world, random, x, z) method. Its comment describes five veins of up to five ore blocks each, at Y 0 to 31, offset 0 to 15 blocks from the given coordinates. It uses WorldGenMinable. Right now the class is a plain @Mod class with no hook into world generation, so generateSurface is dead code. The ore block exists and smelts, but it is never placed.

The simplest fix is to have mod_Godzilla implement FML's IWorldGenerator and register this in the same init method that sets up smelting, via GameRegistry.registerWorldGenerator(this). A separate generator class would work too. But the generation method already lives on the mod class, so implementing the interface there keeps everything in one place and needs no new file.

In generate, I convert chunk coordinates to block coordinates by multiplying chunkX and chunkZ by 16, since generateSurface expects block positions. I gate the call on world.field_73011_w.func_76569_d(). I believe this is the world provider's surface-world check, so the Nether and End are skipped. That meaning is worth double-checking against the provider class.

Biomes are not filtered. The ore should appear in every surface biome.

A test should confirm two things. First, the mod is registered as a world generator after load. Second, calling generate on a surface world places platinum ore only within the chunk's 16-block span and at Y 0 to 31, while a non-surface provider places none. I also need to add the Random import if it is not already present, along with IChunkProvider.